The gift service's `loadAllGift` and `loadAllGiftJsonData` take a boolean misspelled as `isFormServer`. It is really a "from server" flag that forces a fresh, full gift list. The misspelling makes the API confusing to read and document. Rename it to `isFromServer` without changing behaviour.

In the `IGiftService` interface, both `loadAllGift` and `loadAllGiftJsonData` declare a trailing boolean named `isFormServer`. In `GiftServiceImpl` that flag does two things in `loadAllGift`: it skips the cached gift list, and it blanks `lastMd5Hash` so the server cannot reply "unchanged". In `loadAllGiftJsonData` it only blanks the caller-supplied hash, because that method never reads the cache. The name is a typo for "from server", and it shows up in the interface, the implementation and the doc comments.

A Java parameter name is not part of the method signature. Callers and overriders therefore keep compiling, and only the readable name changes. I will rename it in the interface, in both implementations, in the conditions that use it, and in the two comments that mention it, so that nothing still says `isFormServer`. Other implementers or mocks of `IGiftService` probably deserve a grep for the old spelling. No behaviour changes, so existing tests of the force-refresh path should pass untouched.